Deleting a location from the map screen should go through MapViewModelImpl's task launcher in the same way the other map actions (update, find, export, parse, save) do. It should clear the selected location through its value property only after the delete succeeds. Today the remove action is an extension function only, and it clears the selection with the old i(null) call.

Right now RemoveDataTask is an internal suspend extension on MapViewModelImpl. It deletes the item, shows an error if that fails, and clears the selection with selectedLocation.i(null) only when result.isSuccess is true. The sibling tasks are moving to assigning selectedLocation.value and to a small class implementing SuspendFunction2, which launchTask runs together with its continuation. Remove should follow the same pattern so that launchTask can treat every action alike.

I keep the suspend extension as it is. I add a class of the same name that holds the view model and the item. Its invoke wraps a call to viewModel.RemoveDataTask(item) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>. That means it either returns the suspension marker or returns Unit directly. The completion constructor parameter is unused, matching the siblings. The call site in MapViewModelImpl probably needs to build this class, and I still need to check that. A test should pin down two things: a successful delete nulls selectedLocation.value, and a failed one leaves the selection unchanged and shows the error.